The state-and-mapping class for the profile and mood screens is kept out of the build because it no longer matches the types it works with. Several constructors get their arguments in the wrong order, one field it reads does not exist, the feelings breakdown updates use old field names, and the semantics case calls a helper whose purpose is unclear. As a result, the mood and reason statistics mappings and the breakdown state updates are written out a second time elsewhere. I want the class to compile and be the single place where these mappings live, with behaviour unchanged.

StateMapper is a Function1 that switches on `kind`. The cases I care about turn GraphQL response data, or null, into domain values: feelings counts, a mood, mood statistics, reason category statistics, reason counts and user feeling counts. Two more cases update the feelings breakdown state. Because the class does not compile against the current types, the coroutine3 mapping files carry their own toDomain bodies, and AccountHandler builds its own copy calls on the breakdown. That is two copies of the same logic, and they can drift apart.

Most of the breakage is argument order. The working toDomain versions show what the constructors expect. ReasonsCount takes hasRecords first and the records second. ReasonCountStatistics takes the reason uuid before the count. UserMoodV2Statistics starts with `totalMoods`, and StateMapper reads `averageScore` there, which is not a field of the statistics. FeelingsCount probably follows the same hasRecords-then-records order as ReasonsCount. Mood probably wants the colour schemas in third place and the slug last, and UserMoodFeelingCount keeps the list first. I will check those three against their declarations. The list arguments get wrapped in ArrayList, the way the old toDomain code built them with mapTo(ArrayList()), because the domain classes probably declare ArrayList parameters. I will keep the local named `averageScore` so the code around it stays as it is. The value now comes from `totalMoods`.

Kinds 28 and 29 use an old shape of the breakdown state. AccountHandler's copy calls show the real one: a `feelingsData` field, a `withState(LoadStatus)` on it, and `FeelingsData.Initial` as the starting value. Kind 28 must keep the present rule. An existing breakdown keeps its rows and is only marked Loading, and a missing one starts from Initial. Kind 29 gives Initial with NoForCurrentInterval. The name FeelingsBreakdownScreenUiState can stay if it is made an alias of FeelingsBreakdownState. I prefer that to renaming it in the mapper. With these fixes AccountHandler can call `updateFlow(StateMapper(28))` and `updateFlow(StateMapper(29))`. For kinds 12 and 13, all the semantics call needs to do is set `testTagsAsResourceId = true` on the SemanticsPropertyReceiver and return Unit. The helper currently called there has an unclear name, so I will write the property assignment directly.

Other things have to line up before the file compiles. The profile UI states used by kinds 0 to 5, 10 and 11 need declarations with the fields those updates set. The mood statistics case calls `JsonConverter.toMap`, so that needs to exist and forward to `toIntMap`. Kind 19 calls `CommonUtils.toArticleModel` on a ColorSchemaFragment, and that has to resolve. Once all of that is in place, the coroutine3 toDomain functions become one-line calls to StateMapper(20) through (23) with an unchecked cast to the right Result type. A repository probably also wants shared instances for kinds 25 to 27, so I will add those as JvmField constants in a companion object.

A few edge cases have to survive the move. Null data must still give a failure carrying the same message text, such as "Failed to get reasons count". In the reason statistics, mood counts with a null `moodUuid` are still skipped, and both the reason count and each mood count are still narrowed with toInt(). The time-of-day and day-of-week maps are passed by position, so their order must stay exactly as it is.

Tests should run each toDomain against both null and populated data. They need to check the failure messages, that hasRecords and the list land in the right fields, that `totalMoods` reaches the statistics, and that null mood uuids are filtered out. For the breakdown, one test should check that kind 28 keeps existing rows marked Loading and gives Initial when there is no breakdown. Another should check that kind 29 gives Initial with NoForCurrentInterval.